The market pass screen shows the total discount oddly: 5.5 appears as "5.5" and not as "5,50" like the other euro amounts. The bold highlight is sized for the "5,50" form, so it can cover the wrong characters. Show the two-decimal, comma-separated amount so the number and its bold part match.

Right now the activity builds passValue with String.format(Locale.GERMAN, "%.02f", ...), which turns 5.5 into "5,50". It uses that string only for its length, to size the bold CustomTypefaceSpan that starts at the fixed offset 31. The visible title is filled with String.valueOf(getTotalDiscount()) instead, which gives "5.5". So the shown number and the span length come from two different strings. When their lengths differ, the bold run ends too early or spills past the number. The simplest fix is to pass passValue into the cos_market_pass_coupons_title format. Then the text and the span share one source, and the display matches the German "%.02f" style that SharedCouponAdapter already uses. I also update the comment above it.

The fixed offset 31 still assumes the title's prefix is a certain length. I leave that alone here, but it is fragile, and it probably needs a look in each translation of the string. A check should confirm that a discount like 5.5 renders as "5,50" and that the bold span covers exactly that number plus the one following character. A whole value like 10 should render as "10,00".